Text and number helpers are spread across several packages, and the payment detail screen formats its amounts with extension functions from a separate money package. Formatting should come from the app's one shared text utility so every screen formats money the same way and the old scattered helpers can go.

Today `PayDetail.from` turns each amount in `PaidDetailData` into display text with the `toMoneyText()` extension from the `money` package. That covers `oneDayMoney`, `totalMoney`, `paidFee`, `insrnFee`, `subtotal`, `withholding` and `refundAmount`, while `period` passes through unchanged as `totalDay`. Other models import similar helpers from several places (`util.TextUtils2`, `util.TextUtils`, `z5.TextUtils2`), so the same job lives in many spots. I am moving every caller onto the single `app.garnevan.util.TextUtils2`. Here that means `TextUtils2.formatNumber` for each amount. The paid history list used `toMoneyLabel()` instead, so it maps to `groupDigits`, and I keep that separation rather than merging the two into one call.

I still need to check that `formatNumber` accepts the same types as the `PaidDetailData` amount fields and gives the same text as `toMoneyText()`, including zero and large values. A test should pin the formatted text of every field for a few sample amounts, and check that `totalDay` still equals `period` exactly.